The user-center fragment for unbinding a phone number or email is cluttered in two ways. Every view lookup in its setup code carries an explicit cast to the widget type, which the current Android APIs make unnecessary and lint flags as redundant. The confirmation dialog shown after unbinding is also built with a bare numeric state, `1`, so a reader cannot tell what kind of dialog it is without opening the dialog class. I want this code cleaned up, along with the other user-center fragments, so it reads clearly and compiles without warnings. Behaviour must stay exactly as it is.

Right now `initView` in `XianyuUserUnbindFragment` assigns each widget field by casting the result of `view.findViewById(ResourceUtil.getId(...))`. That covers `mIvBack`, `mIvClose`, `mTvTitle`, `mTvAccount`, `mTvGetCode`, `mEditCode`, `mBtnUnbind` and `mProgressBar`, cast to `ImageView`, `TextView`, `EditText`, `Button` or `ProgressBar`. Further down, the method that shows the result message builds a `XianyuDialog` with `.state(1)`. Its callback calls `finish()` when the user confirms. None of this is broken. It is just noisy, and the literal hides what the state means.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, declared as `<T extends View> T`, so the compiler infers the type from the field being assigned and inserts the cast itself. I still need to check that the module's compile SDK and support library are recent enough for that signature. If they are not, dropping the casts will not compile. I would rather rely on inference than wrap the lookup in a helper of our own, because the platform already does the job and a helper would just be another indirection. Every target here is a field with a concrete declared type, so inference has exactly one answer.

For the dialog I want the call to read as a meaning, not a number. The natural home for that name is `XianyuDialog` itself, next to `.state(...)`, rather than a local constant in this fragment. I will use `XianyuDialog.STATE_SUCCESS`. I need to make sure it exists on the dialog class and that its value is the same `1` the fragment passes today. If the value differed, the dialog would quietly change its look or behaviour. Other places that call `.state(1)` probably deserve the same treatment, and I will look for them.

One edge case is a layout id that points at a widget of a different type. The failure does not change: the compiler-inserted cast throws the same `ClassCastException` on the same assignment as the explicit cast did. The branches on `mType` that set the title and the masked account text are untouched. The editor-action listener and the click listeners are untouched too. This pass also covers the sibling fragments: the bind-mobile and bind-email fragments and `XianyuSecurityFragment`. In the security fragment I am also fixing a comment typo, `toEmailMobilPage` to `toEmailMobilePage`. That fragment gains an import of `FunctionConstant`, so I should check it is really used there rather than leaving a dead import.

There is no new logic to unit-test. The main check is that the build succeeds and the redundant-cast lint warnings are gone. A quick manual run should open the unbind screen for both a phone and an email, request a code, unbind, and confirm the result dialog looks the same as before and closes the screen on confirm. If there are instrumentation tests around `XianyuDialog`, one that pins `STATE_SUCCESS` to the existing success rendering would catch any later drift in the constant's value.